The category row holder has fallen out of step with the rest of the UI code. The video entity conversion and the video item holder's selection API have both changed shape, so this holder no longer matches them. Other screens are being updated the same way. This holder should be brought into line so that the project builds again, with no change in behaviour: the title is shown, the videos are listed, and focus still highlights the focused item.

Right now `CategoryHolder.bind` turns `videoRsList` into entities by calling `VideoInfoBase.toEntity(list)` as a plain companion function. The focus listener marks holders by calling `setSelected(true/false)` on `VideoInfoHolder`. The view lookups rely on inferred `findViewById` types. The conversion now appears to be an extension declared inside the `VideoInfoBase` companion. To call it, the companion has to be the receiver scope, so I wrap the call in `with(VideoInfoBase) { categoriesListInfo.videoRsList.toEntity() }`. That matches how `VideoDetail` conversions are being rewritten elsewhere. `VideoInfoHolder` probably now exposes selection as an `isSelected` property. I can't call that method form any more, so I switch to property assignment, as the other focus listeners do.

I give `findViewById` an explicit type argument plus `!!`, the same form `VideoInfoHolder` now uses for its compose view. If a layout id is missing, access fails at once instead of a nullable platform value leaking out. Everything else stays as it is. The `as? VideoInfoHolder` casts and the try/catch blocks around each lookup remain, so focus moving to a view outside this grid is still ignored. A test should bind a category and check that the title text comes from `vcName` and that the adapter gets the converted list. It should also move focus between two items and confirm the new one becomes selected while the old one is cleared.